The interstitial listener and its session still type the loaded ad as a generic mediation config, and they pull AdOptional from an old data package. Interstitial code should name the ad type it actually handles, and it should use the shared ad model classes. This keeps the interstitial flow consistent and easier to follow.

Today InterstitialListener.onLoaded takes a mediation.DataConfig. AdSession casts the loaded value to DataConfig, then to ServerChannel, and binds it through PluginLoader.getAdSlot(). Both files import AdOptional from app.data. The session is moving to the dedicated ads.InterstitialAd type and registers it with MisJudgeManager.instance. It also takes AdOptional from app.ads.model. So the listener's callback signature has to follow, or the SDK callback and the session would disagree on the type. I am changing the onLoaded parameter to InterstitialAd and swapping the two imports. The method body stays as it is: it still reads the weak AdSession reference through AdOptional.ofNullable and checks it for null.

I keep the change narrow instead of adding casts inside onLoaded. A cast would keep the untyped path alive. The code that calls onLoaded still needs a look, to confirm it now passes an InterstitialAd. A test should check that onLoaded with a live session reaches that session, and that a cleared weak reference is ignored.